The private helper in MapViewActivity that reads nearby places from the launching intent has an awkward, inconsistently cased name, getNearByPlacefromIntent, with a singular "Place" and a lowercase "from". It should get a clear name that matches what it loads, so the class reads consistently. Behaviour must not change.

In onCreate, after ButterKnife binding, the activity calls getNearByPlacefromIntent before initVars. The comment there says this order matters, because initVars reads the city/zip and keyword that this call sets. The method reads the category id from EXTRA_ID and the serialized list of PlacesModel.PlacesInfo from EXTRA_DATA into placesInfoArrayList, then calls checkIfCityZipAndKeywordAvailable. The name is wrong in two ways: it says "Place" when it loads a whole list, and "from" is not capitalised like the rest of the camel case.

I'll rename it to getNearByPlacesFromIntent at its declaration and at the one call site in onCreate. The call stays ahead of initVars. The method is private, so no other file can refer to it and nothing else needs changing. The body stays exactly as it is. There is no behaviour to test; compiling the project is enough to confirm the call site and declaration still match.